In the large list item widget, disabling dims the icons and disables the title and switch. Re-enabling the item brings back focus and background, but the title and switch stay disabled, and the item's stored enabled flag never changes. Re-enabled items should look and act fully enabled again.

Right now the enabled branch of updateEnabledState only restores focusability and reapplies the item background, picking applyItemBackgroundSimple or applyItemBackground depending on the item's configuration. The disable path, by its doc comment, disables titleView and the switch, but nothing turns them back on. So an item that is toggled off and then on keeps a greyed title and a dead switch. Separately, the overridden setEnabled forwards to super and updateEnabledState but never updates the class's own `enabled` field. Any logic that reads that field probably sees a stale value.

I'll re-enable titleView unconditionally. I'll only touch switchView when it isn't null and is VISIBLE, which mirrors how the icons are handled, and I'll clear switchLayout's background drawable. That clearing probably undoes whatever the disable path set, though I should confirm it doesn't remove a background the layout needs. In setEnabled I'll assign the field before calling super, so updateEnabledState and anything else reading it see the new value. I'll update the doc comment to match. A test should disable then enable an item and check that the title, the visible switch and the `enabled` field are all enabled again. It should also check that an item with no switch, or a hidden one, doesn't crash.